Several names in the game code say the wrong thing about what they hold, and that makes the code harder to read and easy to misuse. On the hill screen, the offset named as a vertical one first sways the scroll arrows sideways and only later shifts the buttons down. The game data's championship field has an unclear name even though it holds the standings. Other drawing code uses short, cryptic local names. I want names that say what each value is, across the whole project and its tests. What the game draws and how it plays must not change.

In the hill screen's draw routine, one local int does two jobs. It is first set to five times the sine of twice animTime, cast to int, and added to the left arrow's x position and subtracted from the right arrow's, so the arrows sway horizontally in opposite directions. It is then set to a quarter of the small button height and added to the y position of the two buttons and their icons. Because it is named buttonYOffset, a reader expects its first use to be vertical, but it is not.

I could split it into two variables, one for the arrow sway and one for the button drop. The smaller step is to give the shared variable a name that fits both uses, buttonOffset, and keep it reused. The arithmetic stays the same, so every pixel lands where it does now, and the comment about swaying the arrows still describes the first assignment correctly.

The bigger rename is the championship field on GameData. It is typed as Standings, and callers already assign it to a local named standings, so its current name, serieData, is unclear and matches neither the type nor how it is used. I am renaming it to standings. That touches the declaration in GameData and probably its create, save and load code, which still needs a look. It also touches every reader I know of: the hill screen's initial selection, GameController's round advance and end-of-championship checks, Application's option handler, and CareerTest. The saved data is probably written and read by position rather than by field name, so existing saves should still load, but I want to confirm that in GameData before relying on it.

I am applying the same kind of cleanup to other screens while I am here. In BestResultsScreen, sigW and sC become tileWidth and tileCount, xC becomes labelX, and the left1/right1 and left2/right2 pairs, which are really x and y coordinates, become hillX/hillY and holderX/holderY. In MainCanvas, offsetZboot becomes descriptionY. These are local renames only, and each new name has to be substituted in every place the old one was used.

One behavior I have to keep is the hill screen's fallback. The lookup of roundSteps at the current round sits inside a try with an empty catch. If there is no game data or no standings, or the round is out of range, the exception leaves selectedIndex at hill 0. The rename must not move that access outside the try. GameController's check that round is below roundSteps.length also has to keep its strict comparison exactly as it is.

No new behavior needs a test, but the existing ones should show the rename is complete. CareerTest reads the standings after a race and asserts round equals 1, 30 entries, and the player at rank 0. Its saved-game case sets round 22 and stageIndex 15 and adds an entry with 900 points. After switching those references to the new field name, both tests should pass unchanged. A clean compile of the whole project confirms that no reference to serieData is left behind.